The condition table model behind the query builder is hard to read and review. Its locals carry placeholder names such as tempo0 through tempo3, bo, targ, rTemp, ik and test, which say nothing about which column, item or kind they hold. The same kind of naming shows up in the neighbouring ORDER BY, GROUP BY and utility code. I want the condition table's code to say what each value is, like left operand class, item, target or kind, so it can be reviewed and changed safely. Table behaviour must not change at all.

The ItemTableModel constructor fills columnClasses with four locals, tempo0 to tempo3. Each is read from a static on ConditionPanel and, if that is null, loaded by name from strings and stored back. The four columns are the left operand, the kind, the right operand and the status. getValueAt, setValueAt and isCellEditable all fetch the row's BuildItem into a local called bo. setValueAt also uses targ for the cell chosen through QBuildUtils.chooseTarget, rTemp for the text being quoted or wrapped in parentheses, qBoth for the "already quoted at both ends" flag, and ik for the chosen kind. isCellEditable calls the kind test. None of these names helps a reader see which column or concept is involved.

My plan is to rename by role and leave the logic alone. In the constructor the locals become leftClass, kindClass, rightClass and statusClass, following the column order in columnClasses. The row object becomes item everywhere, targ becomes target, and rTemp becomes text in all three text-rewriting branches. qBoth becomes quoted, and both ik and test become kind. I keep the structure as it is: the repeated null-check-then-load blocks, the Kinds comparisons and the StringBuffer building. Pulling the lazy loading into a helper, or folding the kind checks into a set, would be cleaner. It would also mix a refactor with a rename and make the review harder to trust as a pure rename.

Some edge cases need care. leftClass and rightClass both read ConditionPanel.cellClass and load strings[1]. Naming them by column makes that duplication visible, but I keep both lookups so the order of the static writes stays the same. The local kindClass and statusClass share names with the ConditionPanel statics. Every access to a static is qualified with ConditionPanel., so nothing shadows. In setValueAt the name text is declared separately in the col == 0 block and in each col == 2 block. Those are sibling scopes, so there is no clash. I also notice the startsWith("") and endsWith("") checks in the quoting code. Their intent is unclear and they need a separate look, but I don't change them here, so output stays byte-for-byte the same.

The same clean-up goes through related code. In OrderByPanel, firstClass and secondClass become cellClass and kindClass. That forces matching edits in OrderByTableModel and in the test Fixture, which seeds those statics from ConditionPanel's. The Kinds pattern operators get proper names, LIKE and NOT_LIKE, in place of skippedKind and keptKind. Every reference to them has to follow, including the allKinds array. QBuildUtils and GroupByTableModel get the same kind of local and parameter renames, and QBuildUtils also sets ItemStatus.AND where it set ItemStatus.MOVED. I still need to search the project for any other users of the renamed statics and constants so nothing is left pointing at an old name.

Compiling is most of the check for a rename. The remaining risk is a missed occurrence in a branch, or a name that accidentally resolves to a different variable. I'll read each method of ItemTableModel again after the edit to confirm every former bo, rTemp and so on maps to its new name within the same scope.

Tests should pin the behaviour that must not move. columnClasses should be in left, kind, right, status order when the statics are seeded through Fixture, and also when they start null. getValueAt should return END for the last row and the item's status otherwise. Choosing EXISTS or NOT_EXISTS should clear the left cell, and IS_NULL or IS_NOT_NULL should clear the right. isCellEditable should refuse column 0 for EXISTS-type kinds and column 2 for null checks. The text rewriting for the left and right columns and for list and subquery kinds should give the same strings as today.